Card lookups, and the cart, order, saved-card, promo and gift-card calls alike, build their API client from the user's session token, not from the server address the app is configured to use. Requests should go to the configured base URL, and a change to that URL should apply from the next request, so that pointing the app at another server works without restarting it.

Right now `CardRepository.getCardInfo` calls `ApiClient.createApi` with `AppConstants.getSessionToken(...)` and then `getSaveCardParams(cardBin)`. The class comment says each request builds a client with the session token current at call time. `createApi` should be keyed on the configured base URL instead, so I read that value from `AppConstants` for the current `BriveraApplication` instance and pass it in. I keep building the client on every call rather than caching one in the singleton, because reading the value at call time is what lets a changed base URL take effect on the next request. I also correct the class comment so it describes the base URL.

Moving the token out of this call means I need to check how the session token still reaches requests. It probably moves into `ApiClient` or an interceptor, but that still needs a look. I also need to check what the getter returns when no base URL is configured. The same swap has to happen in every repository that calls `createApi`, including the cart, order, saved-card, promo and gift-card ones, and their comments need the same fix. A test should show that `getCardInfo` goes to the currently configured base URL, that changing it redirects the next call, and that `cardBin` is still passed to `getSaveCardParams` unchanged.